The chatbot chat message helper still uses the old account, URI and image-view APIs. Those APIs have been reworked across the app, so the helper is out of step with the rest of the code and probably no longer builds. Call suggestions from chatbots (voice, video and enriched calls), the welcome image and media-item actions should keep working exactly as before on top of the current APIs. The call preference order must not change: enriched call first, then a VoIP or RCS call, then the regular phone app. Users must not notice any difference.

The helper decides how to act on a chatbot phone-number suggestion. Each capability check goes through AccountManager.getInstance().getAccount().getServiceProfile(). startVideoCall and startVoiceCall first ask whether enriched calling is available and, if so, launch an enriched call. Otherwise they check the VoIP and RCS flags, and as the last option they fall back to the phone app. startEnrichedCall does the same enriched-call check and, if it fails, falls back to openUrlAction. Elsewhere the helper builds URIs with UriManager.getInstance().getUri(...) and resets the featured image view with reset() before loading the welcome image through Glide.

Those entry points have been reshaped in the wider refactor. The other callers show the pattern: UriManager now has makeUri and makeAliasUri where FileTransferController used getUri, and a number of manager methods have new names. For this file the new equivalents are these. The enriched-call check becomes AccountManager.getInstance().isEnrichedCallAvailable(). The per-call-type flags live on getAccount().getAccountCapabilities(). Building a URI from a number becomes makeUri. Clearing the image overlay becomes disableOverlay(). Nothing in the helper's logic needs to change. The work is to map each old call to its current counterpart.

The capability mapping needs the most care, because the names are not one-to-one. On the video path, isVideoCallAvailable stays isVideoCallAvailable on the capabilities object, and isRcsVideoCallAvailable becomes isIpVideoCallEnabled. On the voice path, isVoipCallAvailable becomes isVoiceCallEnabled, isRcsCallAvailable becomes isIpVoiceCallEnabled, and isVoipRcsCallAvailable becomes isIpCallEnabled. I keep every OR term, so that a device that qualified for VoIP before still qualifies. I also keep the if / else-if / else order intact, so enriched calling still wins over VoIP video and voice, and the phone app stays the last resort. I should confirm in the capabilities class that each new flag means the same thing as the old one. I am inferring the pairing from the names.

I could add thin forwarding methods back onto the service profile and leave this file alone. That would keep two ways of asking the same question, though, and the rest of the codebase is being moved to the new API. Matching it keeps things consistent. The same applies to makeUri: keeping a getUri alias would only postpone the rename. For the image view, disableOverlay is what the view now offers for clearing its state before a new load. I should check that it leaves the view in the same clean state that reset() did, so a recycled view does not show an old overlay on top of a new welcome image.

Edge cases mostly stay where they are. The early returns for a missing welcome image and for an invalid phone number, which shows a toast, are not affected. The priority switch still treats only 0, 1 and 2 as actions. One thing to check is whether makeUri treats a malformed title or label the same way the old getUri did, for example by returning null instead of throwing. The following switch passes the URI straight on. The enriched-call check now sits on AccountManager itself, so I should also look at how it behaves when no account is set up yet. The old code dereferenced getAccount() directly in that case.

A test should pin down the dispatch order. With enriched calling available, the video and voice paths both start the enriched-call intent. With it unavailable but any one of the IP or voice flags set, the VoIP path runs. With none set, the phone app opens. Each single flag should be tried on its own, so the OR mapping is covered. A second test should confirm that startEnrichedCall falls back to openUrlAction when enriched calling is unavailable.